The refund record screen and its sibling charge screens are still written against old base-activity and contract names. These include View2, setHeadTitle and createAdapter, which the shared base classes probably no longer provide. The module needs to compile again and show its titles and lists as before.

Right now RefundRecordActivity implements RefundRecordContract.View2. It sets its title with setHeadTitle, and it supplies its list adapter by overriding createAdapter on BaseSwipeRefreshActivity. The sibling screens in this module are moving to the current API: contract views named View, setTitleText and setRightButton for the header. So this activity probably no longer lines up with its base class or its contract. The override that returns createRecordAdapter() likely needs to become getAdapter(). That name is probably the hook the swipe-refresh base uses. If the override keeps a name the base never calls, the list could end up with no adapter.

I'll keep the change to a rename. The body still returns createRecordAdapter(), and the title resource stays the same. I still need to check that RefundRecordContract really declares View and that the presenter's view type matches. A check should confirm the title text shows and that records appear after refresh.